Several screens hard-code Android framework values as bare numbers: process importance 100, result code 1, dialog themes 3 and 4, and permission result 0. They are hard to read and easy to mismatch between caller and callee. Replace them with the framework's named constants without changing behaviour.

In CameraCapture, the locator service starts only when the first entry of the running-process list has an importance of 100 or lower. The comment already explains that 100 means IMPORTANCE_FOREGROUND, so I use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The comparison stays <=, and the check still looks only at the first entry. When an attempt is chosen, the screen finishes with result code 1 and an ATTEMPT_DATE extra. Activity's RESULT_FIRST_USER has that same value, so I use it.

The result code is a contract between two screens. WorkScreen's onActivityResult tests for 1 under request 12345, so it must switch to Activity.RESULT_FIRST_USER at the same time or the two sides can drift apart. The same cleanup covers the other files: theme 3 becomes THEME_HOLO_LIGHT, theme 4 becomes THEME_DEVICE_DEFAULT_DARK, and the 0 compared against grantResult becomes PERMISSION_GRANTED. Each constant must match the old number exactly. A test should pin down that a chosen attempt reaches WorkScreen and starts an attempt at the passed date, and that the locator still starts in the foreground.